The parameter names on the presenter methods do not match each other. In this presenter, load and imgLoad take "type, page", while the sibling presenters use "ts, page", "topicId, page", "param, page" or "pageNum, count". All of them hand the values straight to a use case's setParams. One neutral name pair should be used everywhere, so readers stop guessing what each argument means.

In NewestFragment_v2Presenter, load and imgLoad take (type, page) and pass both values unchanged to setParams on fetchNewestFragmentUsecase and fetchNewestImgLoadFragmentUsecase. The presenter never reads them itself. The names are misleading: the same slots are called ts, topicId, param, pageNum/count and so on in other presenters, so "page" probably doesn't always hold a page. I'm renaming them to taskType and data across the presenters. These are generic names that describe the two slots setParams takes, not guesses about their contents.

Renaming parameters changes nothing at runtime. The method signatures, argument order and the existing comment about attachView all stay the same, and callers need no edits. The same rename goes into NewestFragmentPresenter, DrawTagDetailsActivityPresenter, DrawHotFragmentPresenter, DrawNewestFragmentPresenter, HotFragmentPresenter and HotFragment_v2Presenter. Some comments in those files still mention the old names, such as "topicId and page" and "ts and page", and probably need touching up. The contract interfaces should probably get the same names too. No test can tell the difference; at most, a build confirms the code still compiles.